The column-key pair that describes each circuit end (which connectable sits on that side, and which port range it uses) goes by a different set of names in almost every file that touches it. Callers variously expect names like connectableKey/rangeKey, endKey/tagKey, circuitColumn/sizeColumn, portKey or a single column. The context-mapping entries are referred to under mismatched type and field names too. The callers no longer agree with each other, so the pieces probably do not fit together. I want one consistent naming used everywhere, with no change to how circuits are built, validated, split or written back.

Right now CircuitModel reaches into each entry of connectorSpecs through connectableKey and rangeKey. It also types the entries of ContextDefinitions.CONTEXT_MAPPINGS as PortSlot. Other callers of the same objects use other names. MatchTask reads endKey and tagKey. LinkRateMonitor reads circuitColumn and sizeColumn on the BindingPair entries of ChannelModel2.portPairs. ShortfallCounter declares those pairs as PortPair and reads portKey and rangeKey. SpanAdjuster reads a single column for the range, and PortAllocationModel reads endpointKey. PortTableModel reaches the mapping fields through portTypeKey and indexKey, while this file uses typeKey and countKey. A pair type can only carry one set of field names, so most of these callers probably do not line up with it. Even if they did, every reader has to relearn the vocabulary file by file.

I am settling on two short names for the pair: connectable for the column that holds the CircuitConnectable and range for the column that holds the IntRange. They say what the cell contains, which is how most callers use them: they cast to CircuitConnectable or IntRange right after the lookup. For the mapping entries I keep contextKey, typeKey and countKey, which this file already uses. I give their element type the name ContextMapping so that it matches the array it comes from. I could keep one of the existing spellings such as connectableKey/rangeKey to touch fewer lines. But the "Key" suffix adds nothing, and no existing spelling is shared widely enough to count as the standard.

In this file the change is purely mechanical. getColumns keeps the same order: side 0 connectable, side 1 connectable, side 0 range, side 1 range, then portsKey, connectableKey and statusKey. The class's own static connectableKey, which holds the UnitInfo, is a different column that happens to share a word. I must not fold it into the rename, or I would silently merge two columns in the ValueMap. findConnectable and the first loop over sides change only the declared type of the mapping variable.

Behaviour has to stay identical. Start is still clamped with Math.max(1, …), and the range is still start to start + size - 1. A loopback with unequal ranges still produces the "Loopback … to …" error. A side-0 range with getSize() < 1 still produces "Size too small". addRows still walks side 0's size and splits on the per-side invalid sets. The write-back still stores the CircuitType, the port count from side 0's range, and each side's context, type name and range minimum.

The same renames must reach every other user. That means MatchTask, LinkRateMonitor, ShortfallCounter, SpanAdjuster, PortAllocationModel and PortTableModel, plus the BindingPair and mapping class definitions themselves. A full build will catch any caller I miss. I should also search for reflective or string-based references to the old names, though I expect none.

For tests, the main check is that the whole project compiles against the single naming. Beyond that, a round trip through CircuitModel should be pinned down. Build rows from a table with a normal circuit, a loopback with mismatched ranges, a zero-size row and a row with some invalid ports. Then check the same problem messages, the same split into valid and invalid runs, and the same values written back to the table. Finally, assert that getColumns returns the same seven columns in the same order.